When the language is switched back to "auto", the app keeps showing the last explicitly chosen language, because only the stored setting changes. Choosing "auto" should make the resources use the system's default locale again, so the UI matches the device language.

In LanguageSwitcher, a concrete code that is not "auto" sets the language on the resources. The "auto" branch only assigns LanguageSwitcher.currentLanguage = "auto". The existing comment even says that branch leaves the resources' configuration as it was last applied. So after a user picks, say, Arabic and then returns to "auto", the Configuration still carries the Arabic locale. Every string lookup through pConsola.getResources() stays in Arabic until something else resets it.

The fix is to treat "auto" as an explicit locale change, not a no-op. I take the Resources and Configuration from pConsola, set conf.locale to Locale.getDefault(), and call updateConfiguration with the display metrics. This probably mirrors how the explicit branch applies a language. I also update the comment. A test should start a game in Arabic, then start one with "0" (probably the auto choice), and assert that the resources' locale language equals Locale.getDefault().getLanguage().